The worker detail screen calls the QMUI empty view and top bar through unclear one-letter methods such as `g`, `h`, `a`, `i` and `d`, plus `com.qmuiteam.qmui.c.k.b()`. It also calls a phone helper and the worker location launcher by names that probably do not match what those classes now expose. The screen should use the readable QMUI API and the current helper names, and behave exactly as before. That covers the empty-id message, the loading state, the error view with refresh, the single "编辑" button, dialing and opening worker location. Sibling screens are being brought in line the same way.

Right now the screen drives `emptyView` and the top bar through opaque single-letter calls. In `initData`, an empty `inOutUuid` calls `emptyView.g` with a title and message and returns before the presenter is reached. `showLoading` calls `emptyView.h(true)`. `hideLoading` and the end of the success path call `emptyView.a()`. `showErrorView` calls `emptyView.i(false, ...)` with a "刷新" listener that calls `h(true)` and then `initData`. The edit button comes from `getTopBar().d("编辑", com.qmuiteam.qmui.c.k.b())`. These names say nothing about what they do. They probably do not resolve against the QMUI API the project builds with, so the file either fails to compile or is unreadable to anyone maintaining it.

The fix is to call the library by its documented names, mapping each call by its arguments and role. The two-string call is `show(title, message)`. The boolean call is `show(true)`, the loading state. The no-argument call is `hide()`. The five-argument call is `show(false, title, message, buttonText, listener)`. The top bar call is `addRightTextButton(text, id)`, with the id from `QMUIViewHelper.generateViewId()`, which needs an import. I prefer this over wrapping the calls in project helpers. `BaseToolbarActivity`, `WorkEditActivity`, `WorkHeadActivity` and `AutoOutActivity` are moving to the same QMUI names, and `addRightTextButton` plus `generateViewId` is becoming the shared pattern, so going through the public API directly keeps the screens consistent.

Two project calls also need renaming. `PhoneUtils.call` should be `callPhone`, and `WorkerLocationActivity.launch` should be `start`. Both should keep the same arguments. I still need to check that those helpers really expose these names with matching parameters, since the other screens are renaming their launchers too. The `try`/`catch` around dialing stays, so a bad number or a failed dial still only prints a stack trace.

The behaviour to keep is subtle in a few places:
- The empty-id guard must still return before any request, and refresh must still run the whole `initData`, so the guard applies again after an error.
- The edit button must still be created only when `editButton` is null, so repeated loads do not stack buttons. Its white text colour must stay.
- A null top bar must still skip the button entirely.
- `emptyView.hide()` must run after the fields are filled on success, and `hideLoading` must hide in the same way.

A test should pin down the following:
- With an empty `inOutUuid`, the empty view shows "提示" and "进出场ID为空，请返回重试", and the presenter is never called.
- `showLoading` and `hideLoading` toggle the loading state.
- An error shows "请求失败" with the message and a "刷新" button, and tapping it puts the view back into loading and triggers a new load.
- Two successful loads leave exactly one "编辑" button on the top bar.
- The phone and location actions reach their helpers with the worker's mobile number and in-out uuid, name, sex and mobile.
- An exception thrown by the phone helper does not close the activity.